In the mock speaking test, the answer to the final question is never scored. When the user sends the last recording, the app saves the score collected so far and opens the score screen, so the last answer is silently dropped and the result comes out one answer short. The final answer should be uploaded and scored like every other answer before the total is stored and shown. A related problem: pressing back cancels any upload in progress as soon as the exit dialog opens, even if the user then chooses to stay. The upload should stop only when the user confirms leaving.

In the send handler, once `myflag` is set, the upload branch runs only while `position < StringContainer.speakingQuestions.size - 1`. On the last question the handler falls through to the path that stores the running score, so that recording never reaches `callRetrofit`. That explains why the existing test expects 36 when 37 is correct. Simply loosening the bound to `< size` is not enough. The success callback does `position++` and then reads `speakingQuestions[position]`, which would index past the end after the final answer. I will make that read tolerant with `getOrNull`. Then, when `position` reaches `size` after scoring, I will set `myflag` and call `performClick` on `changeColorButton` so the existing store-and-navigate path runs with the complete `scoreCounter`. Reusing that path seems better than copying the store and navigation code into the callback.

The progress adapter currently advances at the top of the response handler, before the code that leads up to `position++`, so it moves out of step with the question index. I will move the `selectedItemIndex` increment, `scrollForward` and `notifyDataSetChanged` to sit next to `position++`, so both advance together. The modulo wrap over `itemCount` stays as it is. I still need to check what guards sit between the `isAdded` check and `position++`, and whether the earlier placement moved the progress on responses that never advanced the question.

For back press, `call?.cancel()` runs before `showExitDialog()`. If the user picks "no", the in-flight upload is already gone. I will move the cancel into `onYesClicked`, just before `navigateUp`.

A test should send answers through to the end and check two things: the fragment lands on `mockScoreFragment`, and both the displayed and stored `scoreCountermockspeaking` now include the final answer, which is 37 in the existing scenario. A back-press test should also show that dismissing the dialog leaves the upload running.